The key list screen drives its two pull-to-refresh layouts (the list and the empty-state view) through calls like `b(false)`, `a(...)` and `e()`. Nobody can tell from reading them whether a line disables load-more, registers a listener or ends a refresh. The same names appear in other screens, so every edit means guessing. The refresh layouts should be driven through the library's descriptively named methods, with unchanged behaviour: pulling either layout reloads the keys, load-more stays off, and both indicators stop after each request. That makes the screen easier to maintain.

In `KeyListActivity` the empty-state layout `llNoMessage` gets `b(false)` during setup. In `initLisenter`, both `llNoMessage` and `refreshLayout` get an `OnRefreshListener` through `a(...)`, and each listener clears `dataList` before reloading. There are two request callbacks. On success, each one toggles visibility depending on whether `dataList` is empty and calls `refreshLayout.b(false)` in both branches. In `onAfter`, each one calls `e()` on both layouts. From context, `b(false)` turns off load-more, `a` attaches a listener and `e()` ends the refresh animation. Nothing in the names says so.

The problem is readability, not behaviour. `a` is the worst case. The other screens use the same name for both `OnRefreshListener` and `OnLoadMoreListener`, so only the argument type tells them apart. A maintainer adding a call has no way to know which single letter means what without digging. I want each call to read as what it does: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` here. In the sibling screens I also need `setEnableRefresh`, `finishLoadMore` and `setNoMoreData`.

The code suggests a bigger cleanup. The two success callbacks repeat the same visibility-and-load-more block, and the two refresh listeners are near duplicates, so folding them into a helper is tempting. I am keeping this to a one-to-one renaming with identical arguments. That way the behaviour cannot drift, and the change is easy to verify line by line. Deduplication can come separately. For the same reason I keep the odd details as they are: `setEnableLoadMore(false)` stays in both branches, and `finishRefresh` is still called on the layout that is currently hidden. Ending a refresh on an idle layout should be harmless, and whichever layout started the pull still needs ending.

For `a`, I map by argument type. In this file it always takes an `OnRefreshListener`. In `MainRecordFragment` and `MainAlarmFragment` the second `a` on `refreshLayout` takes an `OnLoadMoreListener` and becomes `setOnLoadMoreListener`. Likewise, `c` maps to `setEnableRefresh` and `f` to `finishLoadMore` wherever they appear. `w(false)`, called on the `refreshLayout` argument inside the refresh callback, maps to `setNoMoreData(false)`. `FastFingerprintActivity` and the two fragments get the same treatment. Other screens probably use the same pattern, so I still need to search the project for remaining single-letter calls on refresh layouts and convert them consistently.

A test should pin down that behaviour is unchanged. Pulling either layout clears `dataList` and issues a reload. Load-more stays disabled on the list after both empty and non-empty results. An empty result shows `llNoMessage` and hides `refreshLayout`, and a non-empty one does the reverse. After success or failure, both layouts leave the refreshing state. In the fragments, a refresh also resets the no-more-data flag, and load-more still appends rather than replaces.